The RxJava and Timber imports in OrganizationController use opaque aliases: `Completable` is imported as `b_2`, `Single` as `w_2` and `Timber` as `a_2`. Signatures such as `uploadAttachment` and the apply method become hard to read, and the same aliases appear in other files. The code should use the real type names everywhere, with no change in behavior, so it reads and greps normally.

Right now the file imports `io.reactivex.Completable as b_2`, `io.reactivex.Single as w_2` and `timber.log.Timber as a_2`. So `uploadAttachment` returns `w_2<FileModel?>`, the organization-apply method returns `b_2`, and the status log after applying is `a_2.d(...)`. The names carry no meaning, and why they exist is unclear. They also hide the types from anyone reading the signatures or searching for `Single`. The fix is purely cosmetic. I drop the `as` clauses, import the classes under their own names, and replace each alias use with the real identifier. I prefer this to fully qualifying the names at each use or adding typealiases, because plain imports are the normal style, and at least one neighbouring file already imports `Schedulers` and `Timber` plainly.

The same alias set (`p_2`, `l_2`, `f_2`, `n_2` and others) shows up in the chat repository, subscription manager, profile service interface and attachment repository. I need to clean those up consistently. Implementations and interfaces should end up naming the same types. A leftover alias in one file would still compile, but it would defeat the point. In this file I check that no other `w_2`, `b_2` or `a_2` references remain beyond the hunks I touch, since a missed one would fail to compile. No behavior changes, so a build plus the existing tests is enough.